The two audio player screens name their fields in ways that don't match what the fields do. The label filled from `song_start_time` shows the track's total duration, not a start time. The other player needed a comment to explain that. In the playback screen, the toolbar button stored as `saveButton` acts as the share action. Anyone reading or changing these screens is likely to update the wrong field or misread the button's purpose. The fields should be renamed so their names say what they hold and do, with no change to layout or behaviour.

In the PlayAudio screen, `startTimeText` is bound to `R.id.song_start_time`. Both places that set it, the initial setup and the periodic progress update, format `duration` as minutes and seconds. So the view always shows the total length of the track, and `elapsedTimeText` shows `currentPosition`. AudioPlayerActivity has the same field bound to the same view id. It carries a comment saying the field holds the total duration and not the start time, which shows the name is known to mislead. `saveButton` is bound to `R.id.mIVSaveMixer`, and in this screen its click handler is the sharing path. Its body starts by checking `mediaPlayer != null && mediaPlayer.isPlaying()`. I should read the rest of the body to confirm the share wording before settling on the name.

I am renaming the Java fields to `totalTimeText` and `shareButton`. I am leaving the layout ids `song_start_time` and `mIVSaveMixer` as they are. The view ids are probably shared with the layout XML and perhaps with other screens. Renaming them would touch resources and every `findViewById` site, which makes the change bigger and riskier than a naming cleanup needs. The cost is that the ids still carry the old, misleading wording. A later resource-level rename could fix that, but it is outside this scope. I keep the comment in AudioPlayerActivity only if it still adds something. With the field called `totalTimeText`, it just restates the name, so I drop it.

Both files have to change together so the two player screens use the same name for the same view. Within PlayAudio I need to update every reference: the declaration, the binding in `onCreate`, the click-listener registration, and both `setText` calls. AudioPlayerActivity follows the same pattern. Since these are fields, any reference I miss fails to compile rather than misbehaving quietly. I should still search the project for other uses of `startTimeText` or `saveButton` on these classes, and for any reflection- or string-based access, though that seems unlikely. Nothing about formatting, seek-bar handling, the `maxSet` and `seekBarMaxSet` guards, or the handler scheduling should change.

This is a behaviour-preserving refactor, so tests should confirm nothing observable moved. After starting playback, the view with id `song_start_time` should show the duration formatted as `%02d:%02d`. `song_elapsed_time` should show the current position. Tapping `mIVSaveMixer` should still trigger the same share flow as before. A clean build is the main check that every reference was updated.